The mask test only checks that the AGN line markers move with the redshift. Nothing checks that a plotted template mask follows the other settings. A mask drawn over a spectrum must show the rest-frame template with the intrinsic Nh applied, shifted by z, and then absorbed by the Galactic Nh. The norm factor must also be taken from its field. Otherwise masks can silently mislead a fit.

The current test sets z to 0.5 through the text field and setz, then turns on "Plot AGN lines". It checks that the orange marker sits at 4861 × 1.5 and not at the rest wavelength. Masks themselves are never selected, so the code that builds pf.plotspec from pf.masks goes untested. That code combines several steps, and their order matters. The SMC-type intrinsic absorption has to be evaluated at rest wavelengths, and the Galactic absorption at observed ones. Swapping them, or dropping one, would still draw a plausible curve.

I'll extend the same test rather than add a new one, since the redshift setup is shared. I'll click the third mask button, set intrinsic Nh with setnh(2) and Galactic Nh with setnhz0(1), and set the norm factor to 2 through its field. I'll assert that pf.normfactor is stored. Then, for every 40th point, I'll check two things. The plotted x must equal the template x times 1.5. The plotted y must equal the template y times absorptionSMC(2, rest x) times absorption(1, observed x). The plotted y excludes the norm factor, which is probably applied elsewhere. A simple identity would pass if both Nh values were ignored. I'll guard against that by requiring the first point to drop below half its template value.